The screen tests repeat the same plumbing in several places. The account tests, the buying tests and the paid-member helper each keep their own copy of parsing a code-200 reply, reading the app's shared preferences, hashing the password, registering a phone through the SMS code and storing a login session. The copies have already started to drift; for example, the wait loops use different time limits. I want one shared set of these helpers, with the paid-member helper built on it, so that a fix or a new test area does not mean editing three copies that must stay in step.

PaidMember currently does everything itself. register starts the StubServer and calls RequestNode.RegisterMessage to get sms_Milliseconds. It then calls RequestNode.RegisterRequest with the md5 of "pass1234", invite code "888888", the last SMS code from the stub's outbox and that timestamp, and keeps the token. logIn calls LoginRequest and copies nine keys from the reply into SharedPreferences through an editor, the way LoginActivity does. It also carries its own copies of ok, prefs and md5. AccountScreens and BuyingScreens hold their own prefs, until, open, started, type and click, and each starts and resets the stub server in its own @Before.

I am moving all of that into a new abstract Screens base class that both screen families extend. It holds ok, prefs, until with configurable patience and frame, the open and started helpers, and registration and session helpers. PaidMember is not a test class, so it does not extend anything. It imports ok statically and calls Screens.register and Screens.session. The other option is to keep PaidMember as the owner of these helpers and point the two base classes at it. That would put screen-driving code in a member fixture, and would not give the two test families a common @Before.

A few details need care. register keeps its own StubServer.start() call, because PaidMember can run before or outside a Screens @Before. Screens.register has to do what the old code did: same invite code "888888", the password hashed with MD5, and the SMS code and timestamp taken from RegisterMessage. I still need to check its body for that. logIn loses its md5 helper, so it calls MD5.getMessageDigest inline. The key list handed to Screens.session has to stay exactly the nine keys LoginActivity stores. The unused imports leave with the helpers: Assert, JsonParser, GlobApplication and SharedPreferences.

No new behaviour is meant, so the existing buying and account tests are the check. A member created with PaidMember.register, then logged in, must still leave the same nine preference values that the screens read. A failed reply must still fail through the assertion in ok, with the server's message as its text.